In AudioRecombiner, appendFile takes two parameters named filePath0 and filePath1, and the locals are file1 and file2. These names do not say which file is read and which one gets appended to. Callers can easily swap the arguments. Give them names that make the direction clear.

Right now appendFile(filePath0, filePath1) opens the first path through a FileInputStream and the second through a FileOutputStream in append mode. So the first argument is the source and the second is the target the data is written onto. The names filePath0/filePath1 and the locals file1/file2 hide that. On top of that, file1 wraps filePath0 and file2 wraps filePath1, an off-by-one naming that makes mixing them up even easier. I'm renaming them to sourcePath/targetPath and sourceFile/targetFile.

This is a pure rename, and the behaviour stays the same. The argument order, the append flag, and the catch of FileNotFoundException all stay as they are, and so does the returned isFinish, which stays true unless the rest of the method changes it. Because the parameter order is unchanged, call sites need no edits, but it's worth checking them to confirm they already pass source first. A test can write known bytes to two temp files, call appendFile, and assert that the target ends with the source's bytes while the source stays untouched.